The file helper in app.util that the image screens depend on is called ScanFileUtils, but it is not specific to scanning. ImageOnlyOneV2Activity uses it only to build temp and JSON image paths and to read a document's text. Other callers use it to decode and save bitmaps, export to the gallery and find a view's centre point. The name misleads anyone looking for image-path handling. The helper should carry a name that says it handles image files, and every caller should use that name. Behaviour must not change: the same paths, the same file reads, the same results.

In ImageOnlyOneV2Activity, initView calls ScanFileUtils.getTempImagePath("temp_text_create") to compute temp_text_create. It then reads the document at currentPath with ScanFileUtils.readFileText. The first image name is resolved through getTempImagePath or getJsonImagePath, depending on whether currentPath equals temp_text_create. The share and sign branches repeat that temp-or-JSON choice for local_path and local_path1. None of this is scan-specific. It is image file handling under a misleading class name.

I am renaming the class to ImageFileUtils and updating callers, not adding a new class that delegates to the old one. A wrapper would leave two names for one set of methods, and people would keep reaching for the old one. Every method keeps its name and signature: getTempImagePath, getJsonImagePath, readFileText, decodeBitmap, saveBitmap100, saveToGallery, getViewCenter. So each call site only needs its class qualifier and import changed. In this activity that means the import plus the lookups in initView and in the share and sign branches. The temp-versus-JSON conditions and the "temp_text_create" key stay exactly as they are.

Other callers need the same edit: ImageOnlyOneActivity, WorkCheckActivity, ImageListTwoV5 and probably more. Since this is a straight rename, I will search the whole project for ScanFileUtils, including any fully qualified references or reflection-style usages. A leftover import will simply fail to compile, which is the useful part of doing it as a rename. Lookups by string name would not fail that way, so those need checking by hand. Proguard or keep rules that mention the old class name probably need checking too.

This needs no new tests. The existing checks should pin down that behaviour is unchanged. For a document opened from the temp folder, getTempImagePath(file_name) must still resolve to the same path as before. For other documents, getJsonImagePath must. The "sign_image" param must still get the plain image path, not the _edit copy. A clean build with no remaining ScanFileUtils references is the main confirmation.